The market rates screen labels the currency and 18k gold prices as "تومان" in Persian, but the numbers are rial amounts, and the English labels already say "approx IRR". A toman is ten rials, so Persian readers are told a unit ten times too large and could misread prices by that factor. The Persian unit labels, including the sample fallback rates and the status and disclaimer text on the discover screen, should name rial so both languages agree with the numbers. The numbers themselves and the dollar-quoted gold ounce should stay as they are.

In MarketRatesEngine, the live path builds a list of MarketRate entries. For USD, EUR, GBP, AED and TRY the value is irrPerUsd, or irrPerUsd divided by the base rate when that rate is above zero. GOLD18 is derived from goldUsd and irrPerUsd. Each entry has a Persian unit label and an English one. The English side says "approx IRR" or "IRR / gram", which matches the variable names. The Persian side says "تومان تقریبی" or "تومان / گرم". The fallbackSample list uses "تومان تقریبی (نمونه)" for USD and EUR. So the two languages disagree about the unit of the same number.

The cause is only a labelling mistake. Everything feeding these values is named and treated as IRR, and no division by ten happens anywhere in these lines. Since a toman is ten rials, the Persian label overstates the unit by a factor of ten.

I could keep "تومان" and divide the values by ten instead, since Iranians often think in tomans. But that changes the numbers behind the English "IRR" labels too, unless I split values per language, and it touches the gold arithmetic. Relabelling the Persian strings to "ریال" is the smaller change. It leaves every value and the English text untouched and makes the two languages agree. A toman display could come later as a deliberate feature.

Edge cases. XAU stays quoted in dollars ("دلار" / "USD"), including its sample entry, so it needs no change. The "(نمونه)" marker on sample labels must stay so cached or sample data remains recognisable. The filter that drops entries whose value is not above zero is unaffected. The same wrong unit shows up outside this object. In DiscoverHubActivity, the Persian live-status text says "برچسب تومان تقریبی" and the disclaimer says "تومان آزاد تقریبی است", so both need the same rename or the screen would contradict itself. I also want to search the project's other Persian strings for "تومان" tied to these rates. That probably includes anything the paywall or free-tier card prints.

A test should check that every IRR-based rate from both the live path and fallbackSample has a Persian unit containing "ریال" and not "تومان", for USD, EUR, GBP, AED, TRY and GOLD18. The XAU labels should still say dollars. The numeric values and English units should be exactly what they were. For the fallback, that means USD at 920000.0, EUR at 1000000.0 and XAU at 2650.0.